In copyUriToFile, the ContentResolver variable is named returnCursor, which reads as though it were a cursor. The display name and size reads also carry needless wrapping parentheses. Clean this up so the method reads clearly, without changing what it does.

copyUriToFile gets the ContentResolver from the context and stores it in a local called returnCursor. It then queries the uri through it into a variable called cursor. Having a resolver named like a cursor next to the real cursor is confusing, and it invites someone to mix the two up when editing later. I'm renaming it contentResolver, which matches its type and how it is used. The assignments to name and size also wrap whole expressions in parentheses for no reason, so I'm dropping those.

This is purely cosmetic. The query arguments, the DISPLAY_NAME and SIZE column lookups, moveToFirst, and the file creation under getFilesDir all stay the same. The existing comment that the cursor is assumed non-null with one row still holds, and I'm not changing that handling here. The variable is local, so nothing else in the file needs updating. No new test is needed. Any existing tests covering copying a content uri to a file should pass unchanged.